The camera screen's view setup still casts every `findViewById` result to its concrete widget type, even though the lookup already infers the type from the field it is assigned to. These casts are noise. Lint flags them as redundant, and they hide the real work of the method. Remove them from the camera screen's view binding, in line with the same cleanup across the other activities, so the code is consistent and the warnings go away. Behaviour must not change.

In `initViews`, the camera activity registers with EventBus and then looks up thirteen views: the `PreviewView`, the `FocusImageView`, several `RelativeLayout` containers, and a few `ImageView` and `TextView` fields. Each lookup carries an explicit cast to the field's type. Since `findViewById` became generic, the type parameter is inferred from the assignment target, so these casts add nothing beyond what the compiler already checks. The fix is to drop the casts and leave everything else in the method alone, including the EventBus registration, the application lookup, the `isretake` extra and the gesture detector.

The cast can only go where the target is a typed field or local. Here every lookup is a plain assignment to a declared field, so inference works for all of them. The other activities being cleaned up alongside this one still keep an explicit cast in a few places. One example is the result of `getChildAt`, which is not generic. Another is the cropall icon lookup in the crop screen. So this is a targeted cleanup, not a blind search-and-replace. I also need to check that the field declarations match the view classes in the layout. With or without the cast, a mismatch would still fail at runtime with a ClassCastException, so removing the casts changes nothing there.

Nothing new needs a test, because bytecode behaviour is effectively the same: the generic method inserts the same checkcast. A quick check that the camera screen still opens and binds its controls, and that the build compiles without redundant-cast warnings in this file, is enough.